The Facebook-story recipient row adapter is out of step with the rest of the share flow. It still takes and stores a generic controller holder, while the story-row share handler it works with should accept the recipient-specific holder, so the two cannot be wired together consistently. It also times its createView and bindView work through an older performance-atom helper and not the project's current tracer. The adapter should use the recipient-specific holder throughout and report its spans through the current tracer. Share behaviour, atom ids and when each span opens and closes must stay exactly as they are.

Right now FbStoryRecipientAdapter keeps its shareListener as a plain ControllerHolder. It gets it through the constructor and copies it into a local in bindView. In bindView that local goes, along with the provider, context, session, analytics logger and ReelSettingsHelper, into the row's share handling. I am also changing StoryRowShareHandler so that its constructor and field take a RecipientControllerHolder. Once that happens the adapter's generic holder no longer fits, so the adapter has to use the same type.

I am typing the field, the constructor parameter and the bindView local as RecipientControllerHolder. I am not casting at the point of use. Narrowing at the constructor makes whoever builds the adapter supply the right holder, and the compiler then catches a wrong one. A cast inside bindView would only fail at runtime, on the first row bound. The parameter name controllerHolder and the field name shareListener can stay as they are. Only the type changes.

The timing calls move from Perftest.startAsyncAtom and Perftest.endAsyncAtom to PerfTracer.start and PerfTracer.end. I have to carry over the exact atom ids. createView starts with 1234766355 and ends with -79788527. bindView starts with -637401135 and ends with -16533846. The handle returned by start still has to go back into end. The comment in createView warns that every return path must close the span with that atom id, or the span stays open. createView has a single return after setTag, and the end call stays right before it, so this holds. bindView ends after the oneTapController is bound. The setTag ordering in createView matters as well, because bindView reads the holder back from the tag. I am not moving that. Nothing else in the method bodies changes, including the FlowLauncher call and the FB_STORY target resolution through FragmentHelper.createTargetResolver.

Other code needs a look. Any place that constructs FbStoryRecipientAdapter or StoryRowShareHandler probably still passes a ControllerHolder. Each of those has to supply the recipient-specific holder, or the build breaks. I should also check that nothing else still calls the old Perftest helpers from this flow. If the last caller goes away here, those helpers may be left unused.

A test should construct the adapter with a RecipientControllerHolder, create and bind a row, and check that the tag holds the row holder after createView. It should check that the one-tap controller is bound to whatever the provider maps under FB_STORY, and is rebound on a second bind with a changed provider result. If the tracer can be observed, the test should assert that each method opens and closes exactly one span, with the same ids as before.